In the group/campaign chat screen, the buttons on request messages (decline and accept on a withdrawal request, ignore and connect on a join request) act on the wrong message once the list has changed. They may delete the wrong Firebase node, post the wrong sender's name, or remove the wrong row. A per-row Firebase listener that watches request status is also attached to the wrong path. It is never detached, so listeners pile up as rows scroll and rebind. Each action should hit the message the user tapped, and each row should keep at most one live status listener.

In onBindViewHolder, each click listener on the money-request and connect-request rows is an anonymous class that captures the `position` argument from the bind call. It reads `chats.get(position)` when the click fires, which may be much later. The decline path also calls `chats.remove(position)` and `notifyItemRemoved(position)`. Once any item above has been removed or inserted, that captured index no longer points at the row the user sees. So a decline, ignore or connect can remove a different message from Firebase, announce the wrong sender, and drop the wrong element from the list. This is easy to hit, because these very handlers remove items without rebinding the rows below them. In the accept handler the problem is worse: `chats.get(position)` is read again inside an asynchronous callback, after the list may have changed.

The fix is to resolve the position when the click happens, using `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is being removed or not yet laid out, so I return early. I read the `GroupMessage` once into a local `item` and use that reference for every Firebase write and inside the nested callbacks. The alternative is to call `getAdapterPosition()` again inside those callbacks, but the position can change before the callback runs, while the message object stays valid. The list removal and `notifyItemRemoved` then use the fresh `pos`.

The decline handler sits in an inner class where `holder` must already be effectively final, since the other handlers use it. There I only need the index, so I take `pos` and check it before touching Firebase. The early return has to come before the `removeValue()` calls. Otherwise a stale click would still delete a node.

The second issue is near the end of onBindViewHolder. A `ChildEventListener` is added to `firebaseDbRef.child(chatType).child(chatId).child("messages")`. That treats a single message's id as if it were the group id, which is probably not a real path. It is also re-added on every bind and never removed, so each scroll leaks another live listener whose callbacks may still touch a reused holder. I point it at the message's own node under the current group, `child(chatType).child(GlobalVariable.chatWithId).child("messages").child(chatId).child("requestHash")`, which matches how the rest of the adapter addresses messages. I store the reference and the returned listener on the ViewHolder in new `statusRef` and `statusListener` fields. Before attaching a new one on bind, I detach whatever the holder already has. I also detach and null both fields in `onViewRecycled`, next to the existing visibility resets. I still need to check that the child events this listener handles make sense at the `requestHash` level, and that `requestHash` is the field the request messages actually carry.

Edge cases: a fast double tap on decline can fire after the first removal, and the NO_POSITION guard covers that. A bind without a preceding recycle, such as a change notification on the same holder, is covered by the detach-before-attach step. Holders that are destroyed without being recycled may still hold a listener. That seems acceptable for now, though it is probably worth checking whether the activity clears the adapter on destroy.

For tests, I would build a list with two request messages, remove the first through its handler, then click decline or ignore on the second. The Firebase delete should target the second message's chatid, and the second item should be the one that leaves `chats`. A recycle test should confirm that `removeEventListener` is called with the stored listener and that rebinding a holder leaves only one registered listener.